Popups pass bare integers like 1, 2 and 4 to Label.setAlignment. Nobody can tell what the numbers mean without looking up the library, so the code is easy to misread and to get wrong. Replace them with the library's named alignment constants, and keep every popup's layout exactly as it is today.

In the mystery box popup, the subtitle label calls setAlignment(1), and the comment next to it says "centered". The other popups use the same style: 1 for centre, 2 for top, 4 for bottom, sometimes as a pair for label and line alignment. The cause is only missing readability. The numbers are libgdx alignment bit values written out by hand. I first check that Align in scene2d.utils in this libgdx version defines center as 1, top as 2 and bottom as 4. Then I swap each literal for the constant with the same value and add the import to each file.

I translate each value exactly and do not "fix" pairs that look odd. Examples are bottom with center, or bottom with top on a wrapped description. Changing those would alter layout, and that belongs in a separate task. So I need no new test for behaviour. What matters is that the constants equal the old literals, and that a quick visual check of these popups shows nothing has moved. The other files that still use literals need the same treatment.